Charts in XLS files are lost on a round trip. Today the chart filter is an empty class. Nothing reads a chart's BIFF substream into the book, so nothing is left for the writer to put back. Each chart should keep its substream records as read, so saving reproduces the chart unchanged.

Right now ChartFilter is an empty class. Chart, ChartDocument and CalcChart are empty as well, so a chart has nowhere to hold what the reader sees between its BOF and EOF. The simplest thing that keeps charts intact is to treat the substream as opaque bytes. ChartDocument holds the records, headers included, without BOF and EOF. Chart adds the book. ChartWriter writes the bytes back between the BOF and EOF that the sheet writer adds. I am not parsing chart records into a model. That would be far more work, and the goal is only a faithful round trip.

The filter takes the Workbook and an inline-shape flag. Its read method builds a chart through a protected createChart factory and stores the bytes on it. The factory lets a calc-side subclass return a CalcChart, which now extends Chart. The inline flag is only stored for now.

For edges: ChartWriter already skips a null chart or null records. A test should read a chart substream, write it back and compare the bytes. It should also check that the chart's getBook() returns the book the filter was given.